Our Robolectric UI tests press buttons, list entries and dialog actions by calling performClick directly. That skips the path a real finger takes to reach the view, so the tests can pass while a real tap would be dropped or handled differently. One test even resets a private field of the app's tap guard by reflection to get around it. Every test tap should go the way a user's tap does, through one shared route. The tests should then stay correct without reaching into app internals, because they need to show what users can actually do.

Right now every test drives the UI with View.performClick. In J47UgcTest that covers the comment dialog's complete button, the link dialog's positive action, the audio recorder's start/stop button, the note view in the reader, and the resource menu's list rows. performClick calls the click listener directly. It probably skips touch dispatch and whatever sits in front of the listener. Reader.tap already spaces taps 850 ms apart on the wall clock, because the reader drops a tap that comes within 0.8 s of the one before, but it still ends in performClick. ReadingTest only works because it clears MoreClickPreventUtil.sLastClickTime by reflection before each test.

I want a single TestSupport.tap that delivers a tap the way a user's finger would, and every test should go through it. Reader.tap keeps its wall-clock spacing and then calls TestSupport.tap, so anything tapped inside the reader gets both behaviours. That includes the comment note in J47UgcTest, which therefore moves to Reader.tap and not the plain helper. The alternative is to keep calling performClick and patch each guard by reflection, but that ties the tests to private field names and hides real regressions. ReadingTest drops the reflection. Its guard keeps the last tap's time across tests while the shadow clock starts over for each test, so I advance ShadowSystemClock by one more hour per test run. Each test then starts later on that clock than any test before it, and the first tap is never seen as a repeat.

Other test classes need the same sweep. That means the download and purchase prompts in Reader, the answer button and option rows in J49KnowledgeTest, and the speed popup in ReadingTest. That popup probably needs the looper idled before it takes a tap. The tests should pin down that each action still takes effect after a real tap: the comment and link are saved, the recorder closes, the note's popup shows its text, and the menu entry opens.